FilterActivity_ViewBinding implements Unbinder but does not yet provide unbind(). Without it the class does not fulfil its contract, and the activity's view references cannot be released when the screen is torn down. Unbinding should null every bound view and guard against unbinding twice.

Right now the constructor resolves each view with Utils.findRequiredViewAsType and assigns it to a FilterActivity field: imgBack, startDateTV, endDateTV, txtApply, clearDateTV, iv_back and tv_page_title. The class declares Unbinder, but nothing ever clears those fields. The missing unbind() is the gap, and it probably also breaks compilation against the interface. I'll add it following the usual binder shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls each of the seven fields.

The constructor presumably already stores target in a non-final field, since unbind() reassigns it. That still needs a look. If any click listeners are set in the constructor, they should be detached here too. That also needs checking, because only field assignments are visible to me. A test should bind, call unbind() and assert that every field is null. It should then call unbind() a second time and expect the IllegalStateException.